The TTL test opens document streams with find() on the test table and never closes them, so cursors and server-side resources stay open across the test's long sleeps and table cleanup. Each stream should be released once the test has checked it, even when an assertion fails.

In the TTL test, myTab.find() returns a DocumentStream twice: once to check that only K1 survives with field1 of 100 and field2 of 5000, and again after the long sleep to check that the table is empty. Neither stream is closed. The test then keeps running with those handles open, and finally calls DBTests.deleteTables. That wastes resources and may interfere with cleanup. If an assertion fails, nothing releases the stream either.

I'll wrap each stream's use in try/finally and call s.close() in the finally block, so it is released on both normal and failing paths. Try-with-resources would be tidier, but the variable s is reused for the second find(), so an explicit try/finally around each use keeps the current structure and variable. The assertions stay the same. Only stream lifetime changes, so no new test is needed.